The view binder for MyOderFragment binds its list, swipe-to-load layout and empty-state text through an unclear `a` method on the finder. It should use the descriptive Butter Knife Finder call, consistent with the other fragment binders, so it builds and is readable.

The constructor of InnerUnbinder already receives a `Finder`. It assigns three fields with `finder.a(source, id, description, type)`: `mRv` from `R.id.swipe_target`, `mSwipeToLoad` from `R.id.swipeToLoad`, and `nothing` from `R.id.nothing`. The name `a` is unclear and probably does not match what the `Finder` type in use exposes. The sibling binders, AskListFragment, LawyerFragment, LawyerPresentRecord and SuperShopFragment, are moving to `findRequiredViewAsType` with the same arguments, so I will do the same here. Each binding is a required lookup with a type, so the four-argument call is the right choice. `findRequiredView` plus `castView`, as in LawyerPresentRecord, is only needed where a click listener is attached.

The ids, description strings and classes stay exactly as they are, because the description text is what appears in the error when a view is missing. The imports at the top of this file still need a look to confirm they point at the `butterknife.internal` types. A test should bind the fragment's layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.